The payment channel and many other classes still log through the `Logger2` class in `app.fileserver`. The codebase is standardising on `Logger` from that same package. Each of these classes should use `Logger` instead, keeping the same per-class tag and the same switch that turns logging on or off.

Right now `GooglePayChannel` declares a static `LOG` of type `Logger2`. In a static block it builds that logger with the class's simple name and copies `Logger2.defaultEnabled` into its `enabled` field. `PayManager`, `ResultHandler`, `ImageLoader`, the login plugins and several activities do the same thing. I want all of them on `Logger`, which I assume keeps the same constructor taking a tag, plus the `enabled` field and the static `defaultEnabled`.

The fix is a type swap: the import, the field's declared type, the local variable in the static block, and the `defaultEnabled` read. I'm keeping the existing static-initialiser form rather than collapsing it into a field initialiser, so the change stays a pure rename and behaviour doesn't move.

`LOG` is public in some classes, including this one, so any outside code that holds it as `Logger2` has to change too. I'd grep for leftover `Logger2` references. The test I care about is simple: everything compiles, and each class's logger still follows the global `defaultEnabled` switch.